The forum tests have two weak spots. The reply test assumes the reply just posted appears as the first row of the comment list. If the list is ever ordered differently, the test breaks or checks the wrong comment. There is also no test for the input checks. Nothing covers sending an empty comment on a forum detail page. Nothing covers publishing a new post with missing fields, where the title, profile, type and content should each be asked for in turn. The tests should find the reply by its content and should cover both of these refusals.

Right now the reply test taps the comment icon on a seeded comment. It checks that the input box is prefilled with the reply_info text for that writer, then sends "同意。". After that it reads row(comments, 0) and expects it to be the reply, with the replayLayout visible and the quoted original text. It also presses praise on row 0 and reads row 0 again for the count. All of this rests on the new comment sorting to the top. That is an ordering assumption about the backend or adapter, not about reply behaviour. If the order changes, the test fails for an unrelated reason, or it praises some other comment and still passes by chance.

I want to find the reply by its content. The box starts with the formatted reply_info string, and the comment helper probably appends what I type. So the stored text should be that prefix followed by "同意。". I'll keep the formatted prefix in a local replyTo and use it in the existing equality check. Then I'll look up the index of replyTo plus "同意。" among the R.id.comment texts. I'll press praise on that view. After Backend.settle I'll read the count again through row(comments, mine) rather than the old view reference, because the adapter may rebind rows when the praise result comes back. This needs a quick look to confirm that the comment text really includes the prefix. If it doesn't, indexOf returns -1 and the test fails loudly, which is acceptable.

For the empty comment, I log in and open detail post "732". I note the adapter's item count, then press publish inside editCommentView with nothing typed. I check the please_input_comment toast before settling anything. That way the toast has to come from a local check, not from a server answer. Then I pull to refresh and compare the item count with the one I noted. The refresh makes sure that if something had been sent, it would now show up in the list.

For publishing, the checks should come in a fixed order: title, profile, type, content. Each press of publish should give exactly the next missing field's toast. I fill one field at a time with the type helper and pick the first category with chooseCategory. I'm relying on how those helpers and pull behave, so they are worth a glance. Once content is the only gap, I settle the backend and assert that the activity is not finishing. That shows no post went out and the screen didn't close.

SchoolTest gets the same kind of coverage for its consult form: a title-then-content order, and staying open after settling. It also gets a check that VideoActivity opened without a videoUri leaves the player's data source null. This keeps the refusal behaviour pinned down in both places the app takes user text.